On the mine page, the 在线客服 (online support), 新手攻略 (beginner guide) and 常见问题 (FAQ) entries do not open the web page they should. The official notice list has the same problem when you tap a notice. These entries are how users reach support and help content, so a tap that leads nowhere leaves them stuck. Each of these taps should open the in-app web view. It should load the address the server returned, keep the title for that entry, and keep the page's own title bar turned off, just as the other in-app web pages already do.

Today each of the mine-page taps goes through jumpH5Url with an Action0 callback. The callback builds an ARouter request for "/app/webview/url" and passes three values: "url" (from h5UrlBean.getContact(), getNovice() or getProblem()), "title" (a fixed Chinese label) and "iswebtitle" set to false. The same three cases appear in two separate places in the fragment's click handling, so the path is written six times in this file. OfficeNoticeActivity's onNoticeItemClick uses the same path, with "公告详情" as the title.

The likely cause is the path itself. The activity that shows web pages is probably registered under "/app/shop/webview", so "/app/webview/url" resolves to nothing and navigation() quietly does nothing. I still need to check the @Route annotations to be sure which path the web view activity declares, and that it reads the same extra keys. The fix I want is to point every one of these builders at "/app/shop/webview". I could register a second alias, or add a helper that all callers share. A helper would mean less repetition, but it would touch more code than needed. An alias would leave two names for one screen. Changing the string keeps every extra exactly as it is.

Because the path is repeated, I have to update all six calls in this fragment, not just the first of each case. I will also fix the notice activity in the same pass, and then search the project for any other use of "/app/webview/url". The extras, the titles and the jumpH5Url wrapper stay as they are, so whatever jumpH5Url checks before it runs the callback behaves the same.

A test should tap each of the three mine-page entries and check that the started activity is the web view, with the server's url in "url", the matching title and "iswebtitle" set to false. A second test should do the same for a notice item. ARouter keeps static init state and its Warehouse between Robolectric tests, so the test host must reset them in shutdown. Otherwise a later test's application cannot initialise routing again, and navigation would fail for reasons that have nothing to do with the path.